When an administrator requests the offline unblock response for a smartcard over the v2 Smartcard REST resource, the card loaded from the database lacks its stored security officer PIN and its "encrypted" flag. Both values must come through from the stored card so the response can be computed.

Smartcard keeps storedSecurityOfficerPin and securityOfficerPinEncrypted. The flag's getter treats only Boolean.TRUE as encrypted, so a missing value reads as "not encrypted". The only way in is the two-argument method documented with storedSecurityOfficerPin and encrypted. My guess is that the DB layer fills a business object through one single-argument setter per attribute, which would leave both fields null after a read. The admin key needed for the unblock computation would then never be there. I will add plain setters named after the two attributes, setStoredSecurityOfficerPin and setSecurityOfficerPinEncrypted. That follows the existing per-attribute convention and is less risky than teaching the DB layer about a combined method. I will still confirm that the column-to-setter mapping really works this way.

The combined method stays for callers that set both values at once. A null flag still means "not encrypted" through the existing getter. A test should store a card row with a known hex 3DES admin key as its security officer PIN and the encrypted flag set to 0. It should then call the offline unblock endpoint as an administrator and check that the response is computed from that key. It should also check that card details and the card report still resolve.